The camera implementation classes carry a lot of small noise: casts that do nothing, such as casting a long to long, an int to int, or the second operand of a division that is already promoted to double, and locals that are assigned once and then just returned or copied. The code should read cleanly while behaving exactly as it does now.

In this file, three spots are pure noise. The reflection read of effectiveDirectAddress casts the result of Field.getLong to long, which it already is. The preview-size computation casts both operands to double when dividing disp_size by mCameraSize.getHeight(). Once the left operand is double, the int on the right is promoted anyway, so the second cast adds nothing and the scale comes out the same. The zoom crop helper builds a Rect into a local and returns it on the next line, so I can return the constructor call directly. None of this changes arithmetic or control flow. The only risk is dropping the wrong cast, for example the left-hand (double), which would turn the scale into integer division and break the image size. I keep that one.

The same cleanup applies across the sibling classes, and it should be done in one pass for consistency. In the other camera implementations, the (int) casts on Size getWidth/getHeight go, since those are probably already int. Single-assignment locals such as the codec, monoTime, devinfo and state temporaries get folded in. A DrawResult whose fields are never read gets dropped, while the drawFrame call itself stays. No new test is needed beyond confirming that the build and the existing behaviour are unchanged. If anything is pinned down, it should be the computed mImageSize for a landscape and a portrait display size.